The luxe model classes, VehicleDocument among them, mark their JSON field names with an annotation `c` imported from `g.i.d.q`, whose purpose is unclear to readers. They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and clearly tied to the library, with the wire format unchanged.

Today VehicleDocument tags its constructor properties with `@c("id")`, `@c("notes")`, `@c("created_at")` and `@c("updated_at")`, using `c` imported from `g.i.d.q`. The strings are clearly JSON keys, but nothing in the file says which library reads them. I could keep `c` and add a typealias or comment, but that keeps the unclear name in every model. Importing Gson's annotation directly is clearer and matches what the other model files in this package are moving to. The key strings stay exactly the same, so the JSON mapping is unchanged, and the Parcelable code is not touched.

The same swap goes into the sibling models: LatestFuelReading, DriverDealershipTimeSlotAssignment, RepairOrderType, RepairOrderRequest and Vehicle. That includes the enum constants such as Category and State, where the annotation probably controls how enum values are mapped. Afterwards I still need to search the package for any leftover `g.i.d.q` imports. A useful test deserializes snake_case JSON into VehicleDocument and checks that id and notes are filled in. It should do the same for createdAt and updatedAt, though date parsing probably depends on how the Gson instance is configured, which I still need to check. A second test does a Parcel round trip to confirm nothing else changed.